On a candidate's detail screen, if the phone loses its connection after the OTP code is submitted, the app shows the offline message but the progress dialog stays on screen and blocks the user. The detail screen should behave like the rest of the voting flow: when it reports being offline, the progress dialog goes away so the voter can retry.

The voting flow from the detail screen is: tap relVote, confirm with relContinue, enter the code in etOTPCode and tap tvSubmit. That opens a progress dialog. After the code is verified, the detail screen probably checks connectivity before it casts the vote. If the device is offline, it shows the txt_offline toast and returns without dismissing the progress dialog. I still need to confirm this in DetailCandidateActivity and compare it with the candidate list screen's path, which the existing confirmAndVerify test covers. The fix is to dismiss the progress dialog on that early return, the same way the success and error branches do. I should also check that no other early exit in that callback leaves the dialog open.

The regression test follows the real path from the candidate list. It opens the detail screen with nextActivity(), goes through the confirmation and OTP dialogs, and uses the code from portal.lastOtp for budi@example.com. It holds on to ShadowDialog.getLatestDialog() right after submit, because that is the progress dialog. It then clears the active network through the Robolectric ConnectivityManager shadow, so the connection drops while verification is running. It waits for the offline toast and then asserts the held dialog is no longer showing. Holding the reference matters because a later dialog could replace "latest" and give a false pass.